In the tutorial reader, the previous and next buttons hide correctly at the first and last page. Each button has a word label next to it, and that label stays on screen when the button is gone. Readers see a "previous" or "next" caption with nothing to press. Each label should appear and disappear together with its button on every page, including when a page first opens and after each move.

In c_theory, fla_button1 (previous) and fla_button (next) change visibility in several places: the initial check when curpos is 1 or x, the next click handler, and the previous click handler. The labels fla_faq23_word (beside previous) and fla_faq22_word (beside next) are never updated. That is why they are left behind whenever a button goes GONE. A wrapping container or a helper would be cleaner. But the code sets each button directly at every branch, and the related screens (dis_faq, Add_New_Post) get the same treatment. So I'll mirror each button call with a findViewById call for its label and keep the structure as it is. Note the previous handler only shows next when curpos < x, and it never shows previous itself. The label must follow those exact conditions, so it does whatever its button does.

The edge cases are the boundaries. Opening on page 1 should hide the previous label, moving to page 2 should show it, reaching page x should hide the next label, and stepping back should show it again. The tutorial test already drives this through the sqlpy pages (opening page 1 and going forward, and reader(11) going to 12 and back to 11). So each existing button assertion gets a matching assertion on its label's visibility.